Two parameter names in the park discount activity are misleading. The static setter for the poll timer calls its Timer argument "task", and the spinner selection listener calls its AdapterView argument after the discount spinner. Both should read clearly, with behavior unchanged.

The static setPollTimer helper takes a Timer but names the parameter task. That suggests a TimerTask and invites confusion next to getPollTimer and the pollTimer field it assigns. Inside OnItemSelectedListenerImp, onItemSelected names its AdapterView argument spnDiscountID. That reads as if it were tied to one specific spinner, when the interface hands over whatever parent view fired the event. I'm renaming them to timer and parent, which match what the values are and the usual convention for the listener callback.

This is purely a rename of local parameters. I update the single assignment in setPollTimer to use the new name. The method bodies visible in the selection listener don't reference the old parameter name, so nothing else there changes. I should still confirm that the rest of the onItemSelected body doesn't read spnDiscountID before relying on that. Signatures, types and call sites stay the same, so no test should need to change. A build is enough to confirm the rename.